TenantSelectionJourneyTest uses List.of to build the expected country names, but that API needs Java 9 or, on Android, a newer API level than the project builds against. The test should compile and run in this Android setup, with the same assertion on the listed countries.

The test walks the children of the country RecyclerView and reads each list_item_choose_country_text_view into a list of names. It then asserts that this list equals "Austria", "Germany", "Switzerland" and that "Demo" is absent. The expected list comes from List.of, which is probably beyond the language level or minimum API this project targets, so the test is likely to break at compile time or on older devices even though its logic is fine.

Arrays.asList gives an equal List for these three strings, and assertEquals compares lists element by element, so the check keeps its meaning, including order. I import java.util.Arrays and leave everything else alone. The rest of the test, the "Demo" check and the click on the child at index 1, does not change. I don't need a new test. The existing test only has to compile and pass again. Other uses of Java 9 collection factories in the test sources probably deserve a look as well.